When this lazy-load fragment base class has its view destroyed and later recreated (for example, in a view pager that drops off-screen views), it neither knows the view is gone nor reloads when the view comes back. A user can land on a blank or stale page. The fragment should track view presence correctly and serve pending loads once the view returns.

Right now `viewCreated` is set true in `onViewCreated` and cleared only in `onDestroy`, so between `onDestroyView` and a later `onViewCreated` the flag still claims a view exists. `onViewCreated` calls `lazyLoad()` only inside the `!lazyInited` branch, and `lazyInited` is never reset. So only the instance's first view triggers a load. A visible hint that arrives while the view is gone is probably either acted on against a missing view or simply lost, and the recreated view never gets loaded.

I'll clear `viewCreated` in `onDestroyView` as well, and keep the clear in `onDestroy`. In `onViewCreated` I'll set `lazyInited` once as before, but call `lazyLoad()` every time. I'm not resetting `lazyInited`, because its meaning as "first view happened" stays useful. I'll rely on `lazyLoad`'s own guards, which probably check visibility, `viewCreated` and `dataLoaded`, to avoid duplicate loads. That still needs a look, because if `dataLoaded` survives view destruction, a recreated view may skip reloading. Both comments need updating to match. A test should destroy and recreate the view, send a visible hint in between, and assert one load after recreation and none while the view is absent.